The doc() function resolves a requested document version through a helper tied to the xDB_10_5_11 package, not through the query layer's own full-path XPointer resolution. Version lookups from doc() should follow the same resolution rules as full-path XPointer queries.

Today, when doc() gets a version id, it calls XPointers.resolveVersion(node, versionId) inside a try block. A MinetraException with error code 1015 becomes a MinetraXQueryErrorException with FODC0002 and the message "Version … in doc(\"…\") could not be resolved". Any other MinetraException propagates unchanged. I want the version step to come from the query package's full-path XPointer class, so doc() and XPointer queries share one implementation. I won't keep a thin wrapper around the old XPointers call. I'll leave the XQueryValue import from xDB_10_5_11 alone, so that package dependency doesn't go away completely.

The key edge case is the error contract. The new step must still throw MinetraException with code 1015 for a version it can't resolve. Otherwise the FODC0002 mapping quietly stops working. I still need to check how the full-path query class handles this, and what callers of the old helper elsewhere need. Tests should cover three cases: a valid version returns the right node, an unknown version raises FODC0002 with the exact message, and other error codes pass through.